The messaging service in com.norlarix.topvideos never logs incoming push messages. Its handler is declared as an unclear method `a` taking an unclear type. The Firebase messaging library never calls it, so message reception goes unnoticed. Incoming messages should trigger the existing debug logging of sender, data payload and notification body through the library's documented callback.

Right now MyFirebaseMessagingService overrides a method named `a` that takes `com.google.firebase.messaging.a`. Inside it, the sender, data and notification are read through single-letter accessors (`a()`, `b()`, `c()`, and `c().a()`). These names don't match the public Firebase messaging API. The service extends FirebaseMessagingService, so the library dispatches to `onMessageReceived(RemoteMessage)`, and this handler is probably never reached. The cryptic accessors also make the logging hard to check. I'll declare the handler as `onMessageReceived` with an imported `RemoteMessage` and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. Renaming only the method would not be enough, because the parameter type has to match the real API for `@Override` to compile.

The behaviour stays logging-only. The data map is logged only when non-empty. The body is read only after checking that `getNotification()` is non-null, which covers data-only messages. The Firebase dependency, the manifest entry for the service and the other places that use single-letter names still need a look so everything builds. A test should send a message with and without a notification and confirm that the handler runs and logs without throwing.